The rent-car time picker has two faults. First, the month and day words from resources go straight into the date patterns. If a translation holds ASCII letters, SimpleDateFormat reads them as pattern letters, so labels come out wrong or the format fails. Second, the confirmed pick-up and return times lack seconds, which the rent page's time view expects when it reads them. Both labels and returned times should be correct in every locale.

Right now mDisplayFormat builds "MM$month dd$day HH:mm" and formatDateLabels builds "MM${month}dd$day E" with the localized R.string.month and R.string.day placed in unquoted. The KDoc only warns that those strings must hold no ASCII letters. That rule is fragile because any translation using Latin letters, such as an English "Month", would be taken as pattern letters or throw. So I am wrapping both strings in single quotes so SimpleDateFormat treats them as literal text, and updating the comments to match. A string that itself contains an apostrophe would still need escaping (doubled quotes), which is probably worth a look later. A test should render both patterns with a resource value that contains letters and check that the literal text shows up intact.

For the callback, RentCarTimeClickListener currently formats the confirmed pick-up and return Calendars with fragment.dateTimePattern, which the callback KDoc describes as "yyyy/MM/dd HH:mm". The rent page's time view reads the strings with seconds, so the listener has to switch to dateTimePatternWithSeconds, and the KDoc on callback should name that pattern. Seconds and millis are already zeroed before formatting, so the output ends in zero seconds. A test should check that the callback strings parse under the seconds pattern.